The shift request screen is written against a set of short, unclear method names (b, m0, l0().h(), I(), n(), and one-letter calls on LocalBroadcastManager and ContextCompat) instead of the standard AndroidX Fragment, FragmentManager, LiveData and ContextCompat APIs. It is hard to read and review. Its lifecycle hooks are declared as b(Bundle) and c(Bundle), which probably are not the callbacks the framework invokes. The screen should load its request, show statuses, colours and dialogs, broadcast responses and close itself using the normal AndroidX API. Behaviour should otherwise stay as it is, like the neighbouring fragments being brought into line.

This fragment reaches everything through names whose meaning is unclear. It gets strings with b(id), its context with m0(), its activity with l0(), the activity's fragment manager with h(), its arguments with n(), and the view lifecycle owner with I(). LiveData observers are attached through a(owner, callback). Colours come from ContextCompat.a, and intents go out through LocalBroadcastManager.getInstance(...).b(intent). The two lifecycle hooks are declared as public void b(Bundle) and public void c(Bundle), each calling the same-named super method. Against the real androidx.fragment Fragment those names probably do not correspond to onActivityCreated and onCreate. If so, the view model would never be created and the record would never be observed. That matters more than readability.

I can settle what each name stands for from how it is used, and from the sibling fragments being converted the same way. In AdjustmentInfoFragment, LocalBroadcastManager's b becomes sendBroadcastSync and a becomes sendBroadcast. Both calls here use b, so both become sendBroadcastSync and the synchronous delivery stays as it is. l0().h().y() after sending a response is popBackStack on the activity's support fragment manager. h().b(tag) during restore is findFragmentByTag. The dialog's a(fm, tag) is show. ContextCompat.a(context, colour) is getColor. The hook that runs the restore logic and observes the record becomes onActivityCreated. The one that builds the ViewModelProvider and the cancel listener becomes onCreate. l0() becomes requireActivity() and m0() becomes requireContext().

I am keeping the work to renaming. I am not moving record observation into onViewCreated, because that would also move the cancel-dialog restore and change ordering. The cancelRequestDialog tag still has to match in both places, the deny handler's show call and the restore lookup, and it does. The ViewModel stays scoped to requireActivity() so the shared EmployeeViewModel is reused. In applyStatusStyle the colour lookups keep using the stored context field set in onAttach, and only the ContextCompat call is renamed.

Some edge cases follow from the named calls. requireContext() and requireActivity() throw when the fragment is detached. bindShiftTimes, bindRequest and the broadcast paths all run from observers tied to the view lifecycle or from click handlers, so they should only fire while attached. getViewLifecycleOwner() is valid in onActivityCreated because the view exists by then. observeEmployee is probably reached from within bindRequest, so it is also called while the view is alive. I should still check any caller that might run after onDestroyView. Arguments are read in onAttach through getArguments(), and a missing bundle still leaves requestId at its prior value.

Other files need the same treatment. DashboardFragment, TrackEditFragment and AdjustmentInfoFragment are being converted alongside this one, and further files change too. The ones I have not converted still need a look for the same short names and for the imports they need, such as androidx.localbroadcastmanager. Any helper this fragment calls must keep matching signatures, including DateValue.getDatePattern and getTimePattern, CommonUtils.showToast, and AlertDialogFragment.newInstance and setCallback.

A test should open the fragment with an "id" argument and check that bindRequest runs, which shows that onCreate and onActivityCreated are the hooks that actually fire. It should check that the status text and title resolve through getString. It should confirm that responding sends the local broadcast with the "args" extras and pops the back stack. For the requester, it should show the cancel dialog under cancelRequestDialog. After recreation, the restored dialog should still trigger the cancel request when it is answered.